Searching the stock list does not find items by their product code or stock quantity, even though the list shows both. Stock items keep the code in the note field and the stock held in the discount field. The search still looks at the product-code and quantity fields. Typing a code or quantity that is visible on screen should match the item, the same way the name does.

FilterTask picks a branch by whether an item has both a product name and a product code. In the first branch it matches the query against name, code, category or quantity. The else branch matches name, description or quantity. For stock rows the code lives in getNote() and the held quantity in getDiscount(), and StockAdapter is being switched to display those fields. So getProductCode() is probably null for these rows, which sends them to the else branch. There, getQuantity() is probably null too, and calling toString() on it would throw and end the thread without posting an update. I will make the filter read the same fields the adapter shows: getNote() for both the branch test and the code match, and getDiscount() in both quantity matches. I could instead copy the note into productCode when the list loads, but the filter runs straight over adapter.allItems, so reading the displayed fields keeps search and display consistent.

Edge cases: in the first branch, getCategoryName() and getDiscount() are still dereferenced without a null check, as the existing comment warns. getCategoryName() is also changing, to return the barcode, so its null behaviour needs a look. Tests should check three things: a note of "ABC" matches the query "abc", a discount of 5.0 matches "5", and an item with a null note falls through to the else branch.